The getKoin extension for ComponentCallbacks depends on opaque, unclear types such as hg.a_2 and ig.a_2.a and on a vendored Koin copy. It should work against the standard Koin API, so the code is readable and matches the rest of the project's Koin usage.

Today getKoin checks whether the ComponentCallbacks receiver is an hg.a_2. If so, it returns that component's own getKoin(). Otherwise it falls back to ig.a_2.a.get(). The return type is the Koin class under com.bravirex.sdk_components. The companion getScope extension, the logger and the view model helpers are moving to org.koin types in the same pass. So this file has to return org.koin.core.Koin too, or callers that mix the two will no longer compile.

The behaviour stays the same. The hg.a_2 check probably corresponds to KoinComponent, and the global fallback to GlobalContext.INSTANCE.get(). I keep the instanceof dispatch rather than always using the global context, because a component that supplies its own Koin must still win. The parameter null-check stays as it is. It still needs a look whether GlobalContext.get() throws when Koin has not been started. A test should check both branches: a KoinComponent returns its own instance, and a plain ComponentCallbacks returns the global one.